When the user picks the background-update option in the update dialog, or backs out of it on the path that starts the download, the screen shows a loading message "稍后为您自动安装" after the dialog closes. The app should not look busy here. It should show a short, passing notice and leave the user free to carry on while the download runs.

In UpdateObserver, two paths behave the same way today: the background-update choice and one case in onUpdateDialogBack. Each starts UpdateService, dismisses mUpdateDialog, and then calls activity.showLoadingMessage("稍后为您自动安装"). BaseView describes showLoadingMessage as part of a blocking loading dialog. Nothing on these paths hides it again, and the service runs on its own, so the screen probably stays covered while the user is meant to keep working. The message is only informational, so it belongs in a toast. BaseView already offers showToast, and the activity implements it, so I call that in both places with the same text.

The dialog dismissal, the service start, and the comment about mForceUpdate stay as they are. I should search for any other place that pairs UpdateService with showLoadingMessage. A test should check that no loading dialog remains visible after either path and that the toast text appears.